When submitting a completed purchase to our backend fails, the player's payment is effectively lost after a single attempt, even if the failure was only a brief network or server hiccup. A failed submission should be tried again a few times: the first attempt plus three retries, spaced out over time. If every attempt fails, the caller's listener should be told exactly once, with failure code -1, and never with success. Each failed attempt should still produce its usual event log report.

I still need to look at how `SdkManager.submitPayment` handles a failed backend response today. Probably it logs the failure through the `/log/event` path and reports to the `BaseListener` straight away, so one transient error costs the purchase its record. The fix belongs in that failure path: keep an attempt count, and schedule another submission while retries remain. Only when retries run out should `onFail` be called.

I want the delay between attempts to go through a handler on the main looper rather than a sleep on a background thread. A sleep would hold a worker thread for the whole backoff and make the behaviour awkward to test. A delayed post can be driven deterministically under Robolectric by idling the main looper forward. Whatever delay I choose has to fit within the 15-second idle step the test uses. The edge cases I care about are that the listener fires once and only once, not after each attempt, and that the final code is -1. Each attempt should also keep its existing failure logging, since that is the observable signal of how many attempts ran. The retry must reuse the same game, product, token and signature arguments.

The test in PayTest pins this down. It counts `/log/event` requests made after the call. For each of four attempts it waits until the failure count reaches that attempt and then advances the main looper by 15 seconds. Finally it asserts that the collected results are exactly one "fail -1". That checks the attempt count, the single callback and the code together. The progress dialog test that is changing alongside it in LibraryTest is separate and does not affect this path.